The repository's method names do not say what the methods do. Meal-type lookups and saves are called "day" operations, dish lookups are called "week" operations, and some names point the wrong way: saveDay actually deletes a meal type. This makes callers and tests hard to read and easy to misuse. Every repository operation should be named after what it really handles and does, with no change in behaviour.

Right now a test like the meal-type name rules reads as nonsense. It stores a meal type with storeDay, reads it back with getDay, and cleans up with saveDay, which removes the record. Across the Repository interface many names were not matched to the data they touch. getDay passes its key to source.requireMeal. getWeek passes it to source.requireDish. getAllCalendarDays reads item categories. refresh just calls ensureDefaultCategory. The delete-style operations saveDay, saveMeal and saveWeek carry "save" names. This is purely a naming problem, so I am renaming in place rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable. I am also leaving the request classes such as DayRequest and WeekKeyRequest, and the odd Nutrition accessors (getProtein as the key, getFat as the name, getFiber as the image), alone for now. Why they are named that way is unclear, and changing them would widen the change a lot.

Every implementer and caller of the interface has to move together. That includes DefaultRepository, MealEditFragment, OverviewTest, this rules test, and the request getters that become getCategory and getCategoryKey. Anything else still using the old names, such as clearCache or hasMeal, probably needs a look. The rules test should still pin down the same behaviour under the new names. An empty name is refused. A duplicate name is refused, including when renaming an existing type. An image update on an existing key sticks. deleteMealType cleans up afterwards.